The privacy screen still depends on an older base activity and on scattered helper code: a title-conversion call whose name is unclear, and a resource-release helper from a package the rest of the app is moving away from. It should use the app's shared base activity and common utilities, like the other screens now do. Also, when a session value such as the device id or API token is absent, the policy page's request headers should still carry an empty value, so the page loads predictably.

Right now PrivacyActivity extends the BaseActivity from app.main.core.base. It builds its toolbar title by passing the policy label through a.a from e1.b.a.a, whose purpose is unclear from its name. In onDestroy it calls releaseResources before super.onDestroy. The WebView's loadUrl gets a header map filled with userSession.getString for device, device_info, api_token and user. That getString probably returns a nullable value, so an absent key could put a null into a map meant to hold strings.

Other activities, including MyOrderActivity, TransactionActivity and ChooseLanguageActivity, are switching to com.gardemex.app.base.BaseActivity, Translator.translate, forceGc and userSession.getStringOrEmpty. I'll apply the same swaps here rather than keep a local wrapper around the old helpers, so every screen shares one base class and one set of utilities. The bold span still runs from 0 to spanBuilder.length, so it covers whatever length the translated title has. In onDestroy, cleanup still runs before super.onDestroy.

Missing session keys now produce empty header values instead of nulls. I still need to check that the server treats an empty x-api-token or x-user-id the same way as an absent one. The x-api-key and x-app-version headers stay the same, and the old imports should go so nothing still links against the retired packages.

A test should pin down three things. The loaded request carries all six header names even when the session is empty, with empty strings for the missing ones. The title is the translated label, bolded across its full length. Destroying the activity runs the cleanup without crashing.